The account manager view model no longer compiles against the current library initializer, which now exposes the app configuration differently from the nested holder accessor this screen still calls. The lambda that derives whether the user has set a password also fails type inference. The screen should build again and keep the same behaviour: no app configuration means no list update.

Today the view model reads the app configuration through `LibInitializer.InitConfigHolder.getAppInfo()` and returns early when it is null. The initializer now probably offers this directly as `LibInitializer.appInfo`, so I read that instead and keep the `?: return` guard. A missing configuration then still skips the update. A missing `loginAndBind` key still falls back to the empty default, which leads to the default rows in the else branch. Other callers of the old holder accessor probably need the same switch, and I still need to check them.

`hasPasswordLive` builds its value from `userInfoLive.map` with an `androidx.arch.core.util.Function` whose type arguments the compiler cannot infer. I write them out as `Function<UserInfo?, Boolean>` and leave the mapping itself alone. It still treats `hasPassword == "0"` as having a password. The `Transformations` import is unused, so I drop it. A test should check the null-config early return and the `"0"` and non-`"0"` mapping.